When I tap an index letter for a share group kind that has no rows, the list jumps to the top if a header item is shown. Instead it should do nothing, as it already does when there is no header.

In UserSelectIndexBar the scroll target is computed as getFirstBasicIndexOfKind(type) plus one when hasHeaderData reports a header. The early return then checks whether that combined indexForScroll is negative. The lookup probably signals a missing kind with -1. With a header, -1 plus one is 0, so the guard never fires and the code goes on to scroll to the header at position 0. Without a header, -1 stays negative and the return works. So the bug comes from applying the header offset before the "no such kind" check.

My fix is to keep the raw lookup result in its own firstIndex, test that for negativity, and only then use the offset value for scrolling. I prefer this to tightening the bound on indexForScroll, because the header offset would leak into any such bound. The comment needs to say "negative first index" so it matches the check. A test should cover a missing kind with a header present and expect no scroll. It should also check that first index 3 with a header still scrolls to 4, and that index 0 with a header scrolls to 1.